Multiplying two Matrix3f objects writes the product into the result but leaves the result's cached identity flag stale. Later multiplies that use that result can then take the identity shortcut on a non-identity matrix, or miss it on a real identity, and give wrong results. The flag should always match the product's contents.

Matrix3f keeps an isIdentity flag so multiply can skip arithmetic. The doc comment says the flag is refreshed only by the constructor, setIdentity and the set overloads. In the full multiply branch, the product's nine entries are written into result.mMatrix, through R22, but result's flag is never recomputed. If result was an identity before and is reused as the output target, it keeps claiming to be identity. If the product happens to be an identity, the flag stays false. Either way the next multiply can be wrong or slower than it needs to be.

The fix I want is to call result.checkIfIdentity() once all nine entries are written, inside that branch. Other paths still need a look, because I'm not sure how the shortcut branches set up result. I also need to update the field comment to list matrix multiply as a place that refreshes the flag. A test should multiply into a result that starts as identity and check the next multiply. Another should multiply a matrix by its inverse and check that the flag becomes true.